The shared whitespace-collapsing string helper in app.util is no longer reachable as a Kotlin extension on String, so User.displayName stops compiling. Update the model so display names build again and are normalized exactly as before: same trimming, same null handling, same output.

Today displayName calls firstName?.collapseWhitespace() and lastName?.collapseWhitespace() through an extension import from app.util. It maps a result that becomes empty to null, then builds the name from those normalized parts. The comment notes that it checks the raw fields, so names made only of whitespace give an empty string and "Anna" with null gives "Anna". The helper is now exposed as a static function on a StringKt holder class, so the extension import no longer resolves.

I keep the call sites close to their current shape. I use ?.let(StringKt::collapseWhitespace) so a null name still skips the call and stays null, and ?.ifEmpty { null } stays unchanged. I could rewrite the call as a lambda, but the method reference is shorter and keeps the nullable chain readable. The import changes to StringKt. Other callers of collapseWhitespace probably need the same change and still need a check. A test should pin "Anna" with null, whitespace-only names, and names with repeated inner spaces.